The listener classes around the user-info edit screen each call a different instance method on the fragment, such as reloadPlayGames, refreshVoice or submitPhotoList, to reload or submit data. They should all go through one consistent set of fragment operations. That way the play-game reload path after a failed nickname or game request has one well-defined entry point.

Today PlayGameRequestListener reacts to a failed response by showing a toast and then calling fragment.reloadPlayGames(), so the game list is rebuilt to match the server again. The same fallback sits in the else branch of the other callback, after the server-error toast; the success path calls notifyUserInfoEdit(). The other listeners are moving to static helpers on UserInfoEditFragment that take the fragment as an argument: rebindVoice, submitPhotoList, finishWithResult, showGenderConfirm, submitBasicInfo, openTagEditor and reloadPhotos. This listener still uses an instance method, so it no longer fits.

I'll switch both calls to UserInfoEditFragment.rebindPlayGames(fragment). The toasts, the conditions and the success branch stay as they are. The fragment still needs a rebindPlayGames helper, and it should probably use the PlayGameAdapter, which is gaining getItems() and a fragment field. I still need to look at whether reloadPlayGames has any other callers before removing it. A test should check that both failure paths rebind the play-game list after the toast, and that the success path only calls notifyUserInfoEdit().